The image list screen in the universal section does not build, so the image grid and its select mode are unusable. The activity reaches RecyclerView and GridLayoutManager through short, unclear member names that the support library does not offer. It also imports the pinyin index helper from a package that does not match the one the image adapter uses, and the two call it by different method and field names. I want the activity to build against the standard support-library API and to share one pinyin helper with the adapter. Day grouping, letter grouping, the scrolling header and drag-to-select should keep working as they do now.

Right now the activity implements RecyclerView.j. It installs a span lookup via layoutManager.a(new GridLayoutManager.c_2(){ eA(...) }) and a scroll listener via recyclerView.a(new RecyclerView.k(){ f(...) }). It reads layoutManager.of() and, in the touch handling, calls recyclerView.t(x, y) and recyclerView.cx(child). It overrides a, b and aZ. What these names mean is unclear, and none of them is part of the public support-library API, so the class cannot compile. Sibling classes have the same trouble: the picture and video fragments call d.n and cV(), and the music player activity calls dB() and eG(). Those get fixed alongside this one.

I work out each intended call from its signature and how it is used. The listener method that returns boolean from (RecyclerView, MotionEvent) is onInterceptTouchEvent. The void one is onTouchEvent, and aZ(boolean) is onRequestDisallowInterceptTouchEvent, so the interface is RecyclerView.OnItemTouchListener and recyclerView.a(this) is addOnItemTouchListener. The lookup that returns 1 or 4 per position is SpanSizeLookup.getSpanSize, set with setSpanSizeLookup. The scroll callback that calls super with (recyclerView, dx, dy) is onScrolled, registered with addOnScrollListener. The value compared against lastFirstPosition is findFirstVisibleItemPosition. The view lookup under the finger is findChildViewUnder, followed by getChildAdapterPosition. Another option is to keep the short names and add wrapper methods that forward to the real API. I reject that because the overrides must match the library's method names anyway, and wrappers would only hide what the code does.

The pinyin helper is the second cause. The activity imports it from a helper package and calls getPinyinIndex with defaultIndex. The adapter imports it from util and calls getIndexLetter with defaultLetter. I create a single PinyinIndexHelper in utils with one static defaultIndex and one getFirstLetter. It returns the upper-cased first character of a Latin name. For a two-byte GB2312 first character, it looks the code up in a table of initial ranges. For anything else it returns defaultIndex, and that includes a null or empty name. The activity header, the letter sort, isSameLetterAsPrevious and the adapter's header cell all switch to it.

The shared static default is a trap that I keep visible, not hide. compareByPinyin sets it to "Z" so unmatched names sort last. The header code in the activity and the adapter set it back to "#" before displaying. The adapter now writes defaultIndex, not a separate field, so the reset really takes effect. The existing comments on both sides describe this coupling, and I leave them in place.

For the drag-toggle I call the adapter's notifyItemChanged(currentPosition) in place of updateItem. Whether ImageListAdapter defines updateItem still needs a look, but notifyItemChanged is inherited from RecyclerView.Adapter and rebinds exactly the one cell, which is what the toggle needs. The existing guard skips -1, header rows and repeated events over the same cell. It also still maps adapter positions to imageList indexes, which differ because of the headers. The other files need matching fixes: ContextCompat.checkSelfPermission and getContext() in the fragments; show(getSupportFragmentManager(), ""), scrollToPosition and UpnpPlayer start() in the player activity. The player activity also reads the fragments' list fields as musicList and pictureList, and those names must match what the fragments declare.

First, the project has to compile. A unit test on the helper should pin down these cases: "apple" and "Apple" both give "A"; a common Chinese character whose GB2312 code falls in a table range gives its initial; a digit or empty string returns whatever defaultIndex currently holds, both "#" and "Z". On a device, scrolling in the grouped modes should update the header text only when the first visible position changes, and dragging in select mode should toggle each crossed image once.